In QQLoginActivity, the login callback methods do not match what they handle. showLoginLoading calls the logout-complete helper, and the error and success callbacks carry generic names. The view should use the same clear login callback names as the other login screens, so that loading, request errors, login errors and success each reach the matching helper.

At present QQLoginActivity's showLoginLoading calls LoginViewHelper.onLogoutComplete, so a login in progress triggers the logout handling. The other callbacks are onErrorMessage, onStateChanged and onLoginResult, and they forward to helpers with the same names. WechatLoginActivity already overrides onLoginError and onRequestError, which suggests the shared contract has settled on those names. The QQ screen still uses the older ones, so its overrides probably no longer line up with the interface.

I will rename the QQ overrides to onRequestError, onLoginError and onLoginSuccess, and point showLoginLoading, onRequestError and onLoginError at the matching LoginViewHelper method: onLoginLoading, onRequestError and onLoginError. I will also confirm that LoginViewHelper really provides those. onLoginSuccess keeps calling LoginViewHelper.onLoginResult, because nothing needs to change there. The contract and the CaptchaLoginActivity overrides change alongside this one. A test should check that showLoginLoading shows the loading state and does not run the logout flow. It should also check that request errors and login errors each reach their own helper with the code and message unchanged.